On a test question whose options are shown in a list, ticking an option doesn't reliably stick. The options the adapter reports as selected can differ from what the user ticked. When rows are recycled, a row can also keep showing an earlier option's text or formula instead of its own. Each option row should always show its own content, and the adapter should report exactly the options the user picked, so the saved answer matches the screen.

In SelectableAdapter.onBindViewHolder, the content is only rendered when the item's isUpdateView() is false. After updateListValue(position) runs once, it replaces the entry in mValues with a new SelectableOptionsItems whose update flag is true. From then on, a holder rebound to that position skips rendering and keeps whatever the previous option drew. The holder also keeps a reference to the old item object rather than the replacement in mValues. updateListValue builds the replacement using modifiedItem.isChecked() where the selected state belongs, so the stored selection can drift from what was ticked. The branches also leave stale views visible: the math branch never hides the web view or text view, and the other branches never hide formula_view.

I will render whenever the item is not already the one the holder shows, not only when the update flag is false. I will point mItem at mValues.get(position) after the update, and carry isSelected() into the rebuilt item. Each content branch will hide the views it doesn't use. The test answers the first question, moves on, and picks options 0 and 2. It asserts that getSelectedItems yields indices [0, 2]. It then rebinds the first row's holder to position 1, as recycling would, and checks the row shows "4".